The export callback reads the view model's sticker lists through getter calls, getTextStickers() and getStickers(). Those accessors no longer match how the view model exposes the lists, so exporting with stickers breaks. The callback needs to read the same two lists again so that stickers still land in the exported GIF.

Today, when a GifGenerator is available, ExportCallback calls getTextStickers() on the view model to get the DrawableSticker list and getStickers() to get the TextSticker list. As the existing comment says, the naming is swapped: the image stickers live in textStickers and the texts live in stickers. The view model probably now exposes textStickers and stickers as fields instead of through getters, which makes the getter calls the problem. I will read the fields directly and keep the swapped mapping exactly as it is. This is no place to rename or fix the crossed naming, because that would reach into the view model and other callers.

Each getValue() can still return null, and nothing here handles that. I am not changing that behaviour. The StickerView lookup and its zero-width fallback stay as they are. I still need to check that both fields are reachable from this class. A test should confirm that an export with one image sticker and one text sticker hands the DrawableSticker list and the TextSticker list to the right places.